Inside a league's statistics screen, pressing back on the matches tab does not bring the user back to the leagues screen, though back from the other two tabs does. All three tabs should behave the same way, so that back from the matches tab returns to the leagues list and the user is not left stuck or sent somewhere unexpected.

In LeagueMatchesFragment, the view setup loads matches through the LeagueStatisticsViewModel and subscribes to initData. It never registers a back handler on its view. The comment I'm adding says the other two tabs already return to the leagues screen on back, so the matches tab is the only one that doesn't. The fix is to do what those tabs do: call FragmentHandler.backPressedFragment on the fragment's view with a callback, and in that callback use FragmentHandler.replaceFragment with getFragmentManager(), a new LeaguesFragment and R.id.content_frame_main. I'm using the existing helper rather than hooking the activity's back press myself, so the three tabs share one mechanism. The new imports are FragmentHandler and LeaguesFragment.

The back key probably reaches the view through focus in touch mode. A test should therefore press back while the matches tab is showing and check that the leagues screen comes back. Separately, LeaguesFragment now resets isLeaguesState to false whenever it rebuilds the country list. That way the fresh LeaguesFragment we return to starts in country mode, and the test can check that the country rows are listed again.